Helper calls for the same things go by different names across the codebase. Building a debug message string is done through StringUtils.startMessage, CommonUtils.newBuilder or AppUtils.newStringBuilder. Storing a session token is done through storeLogin or saveSessionToken. Checking whether an activity is still usable is done through isActive or isAlive. FeaturedCardFragment should use the single agreed name for each of these, the way the other fragments and the sync manager are being moved. That makes the helpers easier to find and lets the old duplicates go.

FeaturedCardFragment uses three helpers under older names. In populateList it builds a debug string with StringUtils.startMessage, and it does the same for the "Status Code: " line in the ApiError branch. When a session token comes back non-empty, it stores it with StringUtils.storeLogin before retrying loadPage. The Snackbar helper skips showing when ActivityUtils.isActive(activity) is false. Other classes are being moved to StringUtils.newBuilder, StringUtils.saveSessionToken and ActivityUtils.isActivityValid, so this fragment should call those same names. I'm renaming the calls rather than adding delegating wrappers under the old names, because wrappers would keep the duplication that this cleanup is meant to remove.

The behaviour must not change. The rename is only correct if newBuilder still returns something that supports append and toString, and if saveSessionToken takes a login response and the PurchaseManager in that order. isActivityValid also has to treat a finishing or destroyed activity the way isActive did, so the Snackbar guard still returns early. That still needs a look at the utility classes, and I'll check there. The debug-string calls discard their result, so only compilation matters for them. A test should confirm that a successful token refresh still persists the token and reloads the page, and that no Snackbar is shown once the activity has finished. Any leftover callers of the old names elsewhere need updating before those names can be removed.